Sign-in photos taken when the camera returns an Intent never show up: the photo is not added to the grid, does not count toward the 9-image cap, and is dropped entirely if the returned URI is null. File URIs also lose their leading slash, giving a broken path. For the syj_zwtx customization, a failed server-time fetch leaves the user with no feedback. The error message for unresolved file names also prints a literal placeholder instead of the URL.

In the camera result handling, when an Intent comes back I work out imagePath but never use it. Nothing is added to photos or mSelectPaths, and the adapter is not told to refresh. Only the no-Intent branch, which uses tempImgPath, adds the shot to both lists. When mImageUri is null I simply return, even though the photo was probably written to tempImgPath anyway, so I should fall back to that path. Stripping "file:///" removes the root slash and leaves a relative path. Cutting only "file://" keeps it absolute. After whichever branch sets imagePath, I add it to photos and mSelectPaths and call notifyDataSetChanged, the same as the no-Intent branch, so the grid and the cap stay consistent. I add it once, after the branches, rather than in each one. The getPath fallback for content URIs stays as it is.

Separately, getPath's exception uses String.format with "{0}", which is MessageFormat syntax. The URL is never printed, so I use %s. In the syj_zwtx submit flow, onFailure of the dkqd_getDkqdsj.do request is empty. I show a "提交失败,请重试" toast through ToastUtil and update the comment to match. Tests should check that a returned file URI produces an absolute path in both lists, that a null URI falls back to tempImgPath, and that a failed fetch shows the toast.